The Animation sprite's drawing position is kept in fields named `columns` and `rows`, and `setPosition`'s doc comment even says "despite the name". Callers such as the ball, its shadow and the HUD overlap checks read these as screen coordinates, so the names mislead anyone reading or changing that code. The position fields and every use of them should be named for what they hold.

In Animation, `draw` passes `columns` and `rows` as the screen x and y to `drawSprite`. It skips drawing when `rows` is 128 or more. `setPosition` and `configure` assign those two fields. So they are a screen position, not a grid size. In GolfGame the ball sprite is nudged by 16 and 32 around its `draw` call, just as the shadow is in Ball. During swing phase 5 its position also anchors a 16×16 overlay offset by −6 and +2. GameScreen even copies the fields into locals named `ballElevation` and `ballWorldX`, which are wrong twice over.

I am renaming the fields to `screenX` and `screenY` rather than just fixing comments, because the wrong names spread into every caller's reading. The rename has to reach all users at once: GolfGame, Ball's shadow, GameScreen's `rectsOverlap` checks and Animation's own setters. I'll also tidy the misleading parameter names in `setPosition`, `configure` and `draw` while I'm there. Behaviour must stay identical, including the 16/32 shift-and-restore and the byte casts with the under-128 guard. A test should confirm the ball, its shadow and the swing overlay still draw where they did.